The view-binding classes for the password and two-factor dialogs resolve their views through a project-local helper, ButterKnifeBinder, and identify the views through R.ViewIds constants. Every other binding in the app works against ButterKnife's own lookup utilities and the standard generated R.id identifiers. Because of this split, these dialogs depend on a bespoke path that has to be kept in step with the library by hand. I want these bindings to use the standard ButterKnife lookups and R.id, with no change to which views are bound, their types, the error descriptions or the click behaviour.

Today ReenterPasswordDialogFragment_ViewBinding looks up each view with ButterKnifeBinder.findRequiredViewAsType or ButterKnifeBinder.findRequiredView, keyed by R.ViewIds constants. The views it binds are et_password, txt_error, btn_submit, progress_bar, img_success_login, txt_header and btn_cancel. Submit and cancel both route to target.onClick with the clicked view. Submit is stored in mBtnSubmit and submitButtonView. Cancel is kept only in cancelButtonView so its listener can be removed on unbind. The sibling bindings for TwoFaAuthPassword, TwoFaAuthSms and TwoFaAuthQa follow the same pattern and also use ButterKnifeBinder.castView.

The need is consistency. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and they take the same arguments: source view, id, description string and, except for findRequiredView, class. I can switch the import and the call sites directly instead of keeping a parallel helper. I could also make ButterKnifeBinder delegate to Utils. That would leave the R.ViewIds indirection and a second thing to maintain, so I prefer going straight to Utils and R.id. ClickListener from the binding package stays, because the listener wiring with doClick is unaffected.

Edge cases are about keeping behaviour identical. The description strings must stay exactly as they are, for example "field 'mBtnSubmit' and method 'onClick'" and "method 'onClick'", because they appear in the missing-view and wrong-type errors. The view types must not change: EditText, TextView, ProgressBar, ImageView. In this fragment btn_submit is found as a plain View, so there is no cast to preserve. I also need each R.id name to match the R.ViewIds name it replaces, which means checking that the layouts define every one of these ids under R.id.

Every other binding that imports ButterKnifeBinder needs the same treatment. Once nothing references ButterKnifeBinder, it can probably be deleted, which I still need to confirm across the project. A test should inflate each dialog and assert that every field is non-null and of the expected type. It should check that clicking submit and cancel reaches onClick with the right view, and that unbind clears the listeners. It should also assert that a layout missing a required id fails with the unchanged description text.